The "More" menu's item titles don't match the wording we want users to see. "Camera color" and "Baby colors" should read "Camera colour" and "Baby colours", "Pinch bomb" should read "Hit the eggs", and "Timing" should read "Timer". The menu test should hold these titles.

MoreActivityTest opens the More page, checks that the current fragment is a MoreFragment, and compares the eight item titles in order against a fixed list. That list still has the old labels. Once the string resources for these entries change to British spelling and the new names, the test will fail. So the expected list has to move to "Breath", "Camera colour", "Music", "Shake", "Hit the eggs", "Baby colours", "Timer", "Day and night". The order and count stay as they are.

I'm changing only the labels, not class or test names. PinchBombFragment and the pinchBombRound test keep their names even though the menu now says "Hit the eggs". Renaming code isn't needed for a text change. The test should pin the exact text and position of all eight entries. Clicking item 0 should still open BreathFragment with mesh address 1. The string resources also need checking, probably in every locale the app ships.